The emergency telephone numbers class is a stub. Its getters always return null and its setters discard what they are given. Booking details therefore cannot show the operator's emergency numbers (row type 43, from the EmergencyTelNo1 to EmergencyTelNo3 parameters). The class should store and return its three numbers. It must also be able to travel with booking detail rows the same way the other booking data objects do.

At present EmergencyTelephoneNumbers is a compile-only placeholder. getTelNo1, getTelNo2 and getTelNo3 return null whatever was set, and setTelNo1 through setTelNo3 are empty bodies. Any code that fills it from the EmergencyTelNo parameters and then builds a type 43 row gets nothing back. The class also pulls in a block of unused imports, including Context, Camera, JSONObject and LocalDateTime, and it does not implement Serializable.

I'll give it three private String fields with plain getters and setters, and make it implement Serializable. That follows what is being done for Client, BookingMultiColumnData, DriverLog and GenericRowData, which travel inside list rows. Client starts its text fields as empty strings because a bulk insert binds them with bindString. Nothing like that applies here, so I'll leave these fields null by default, as BookingMultiColumnData and DriverLog do. The row code probably already copes with a missing number, but that is worth a check. The stray imports go, leaving only java.io.Serializable. A test should set each number and read it back, check that an unset number reads as null, and round-trip the object through Java serialization.